The rating-dialog click listeners are hard to follow. The dialog type has the unclear name `m`. The submit button calls a method named for rating, but that method opens the feedback dialog. The method named for feedback opens the Play Store. Make the names say what happens so this flow can be maintained safely.

Today `MainSubmitClickListener` holds its dialog as type `m`, whose name tells a reader nothing. `onClick` checks `starRating > 0`. If that holds, it calls `mainActivity.ratingForApp(activity)` and dismisses the dialog. From the feedback listener's comment, the next step is the feedback dialog. The names are swapped against behaviour. `ratingForApp` opens feedback. `MainFeedbackClickListener` calls a static `showFeedbackDialog` when the rating is 4 or more. I will type the dialogs as `AlertDialog` in every listener constructor and field. I will rename the methods so `showFeedbackDialog` opens feedback, `openPlayStoreListing` opens the store listing, and `submitFeedback` sends the text.

Only names change here. The `starRating > 0` gate, the dismiss and the else branch stay as they are. Because `showFeedbackDialog` now means something different, every caller of the old names in `MainActivity` still needs a look, so none keeps the old meaning. A test should check two things: with a rating above zero, submit opens the feedback dialog and dismisses this one; with zero, it does neither.